The screen-slide helper class reads poorly, and that makes it harder to maintain. Inflaters are named `lf`. An activity is named `activity2` in one place where no other activity is involved. A local simply copies a method parameter under another name. Margin calls are full of redundant casts, such as `-(int)0` and `(int)(Integer) animation.getAnimatedValue()`. Please clean these up so the slide-in, slide-out and show code is easier to read. Do the same for the matching inflate block in the fade layout helper. Behaviour must not change. Margins, inflation, view attachment and animation must all work exactly as they do now.

Every slide path in this class that builds a screen does the same thing. It gets a `LayoutInflater` from the activity, inflates `layoutId` against `parentLayout` with attachToRoot false, and then animates the margins so that left is the negated animated value and right is the value itself. The code works, but the noise hides that mapping. The inflater is called `lf` in three spots. In the show method, `datePickerContainerId` is just `newScreenId` under a misleading name, used once. The margin calls wrap values in casts that do nothing: `-(int)0` and `(int)0` in the reset branch, `(int)` on `width`, and `(int)(Integer)` around `animation.getAnimatedValue()`.

The cause is accumulated copy-and-paste rather than any bug. The goal is to make the margin mapping readable at a glance, since comments like "a value of 540 gives margins (-540, 0, 540, 0)" describe exactly what the expression should look like.

I rename `lf` to `inflater` everywhere. In the show method I rename `activity2` to `activity`. I delete `datePickerContainerId` and pass `newScreenId` straight to `inflate`. For the animated values I keep the single `(Integer)` cast, because `getAnimatedValue()` returns Object. Unary minus on an `Integer` auto-unboxes to int, and passing an `Integer` where `setMargins` wants int unboxes too, so `-(Integer) animation.getAnimatedValue()` yields the same int. The inner `(int)` was therefore redundant. For `width`, dropping `(int)` is only correct if `width` is already an int. I need to confirm its declared type before removing the cast, because if it were a float or double the cast would be load-bearing. The reset becomes `setMargins(0, 0, 0, 0)`.

I leave `-(int)NetworkUtils.dpToPx(activity2, 64f)` alone. `dpToPx` probably returns a float, so that cast actually converts. I also keep the other `activity2` locals inside the animation listeners. Those live in methods where a separate `activity` reference already exists in the enclosing scope, so renaming them could shadow it or clash with it. The show method has no such conflict, as far as the visible lines go, though I should confirm nothing else there is already called `activity`. Extracting a shared inflate helper is tempting, but each call site differs in its null handling and in when `addView` happens. A helper would mix behaviour changes into a cleanup, so I stay with renames.

There is one edge case in the reset branch. Its condition checks `leftMargin != 0 && rightMargin != 0` and then sets all margins to zero. Only the literal form changes, not the logic, so the branch behaves as before. The `activeAnimations.decrementAndGet()` early returns when `newScreen == null` are untouched.

The same inflate block exists in the fade layout's `fadeIn`, with `activity2` and `lf`. I rename those to `activity` and `inflater` too, so both helpers read consistently. Nothing outside these methods references the renamed locals, since they are all local variables.

Tests should pin down behaviour, not names. Driving a slide-in with a fixed animated value, for example 540, should leave the new screen with margins (-540, 0, 540, 0). The GL parent should get the same horizontal margins plus a top margin of minus 64 dp converted to pixels. Slide-out should apply the same mapping to the current screen. The completion reset should zero all margins only when both side margins are non-zero. The show path with a null layout should still inflate `newScreenId` and add it to the parent. A compile check covers the unboxing.